The metadata helper has several reliability gaps. When requests arrive at the same time, more than one update channel and updater can start. A download without a thumbnail either crashes when its metadata is read back or stores the literal text "null" as its thumbnail. When the metadata file is missing and a new media store entry is created, the result of the retried update or delete is thrown away. Streams and file descriptors stay open whenever a read or write fails. Metadata handling should be consistent and should not leak resources.

Today the request path checks `metadataUpdateRequestChannel`. If it is null, it creates a `Channel()`, calls `startMetadataUpdater()` and sends the request. Otherwise it sends only if the channel is not closed for send. Nothing guards the null check against the assignment, so two callers arriving together can each see null and each create a channel and an updater. The first channel can then be overwritten while its consumer is still running. I'll do the get-or-create, including the updater start, inside `synchronized(this@MetadataHelper)`. The `send` stays outside the lock: it suspends until the updater takes the request, and a caller must not hold the monitor while suspended. A side effect is that the `isClosedForSend` check now covers the first request as well. A freshly created channel is open, so nothing changes for that case.

The thumbnail bug has two sides. When metadata is built from content, `thumbnailUri.toString()` on a null value produces the string "null", which is stored and later parsed into a meaningless Uri. When metadata is applied back to content, `Uri.parse(it.thumbnailUri)` fails on null. I'll use `thumbnailUri?.toString()` when writing and parse only a non-null value when reading, which matches how `uriForContent` is already handled. Entries saved earlier may still hold "null" and would still parse into that Uri. Cleaning them up is a separate question, and this fix only stops new ones.

In both the update and the delete paths, the `FileNotFoundException` handler creates a new media store entry and calls `updateMetadataAtUri` or `deleteMetadataAtUri` on the new Uri. That result is discarded inside the `let`, so control falls through to whatever the outer function returns after the catch. That value is probably a failure or default, even when the retry worked. Returning the retried call's result directly from the `let` fixes this. If `createNewMediaStoreEntry` returns null, the `let` body doesn't run, so that case keeps its current fall-through behaviour.

For resources, `writeMetadataForFileDescriptor` closes its streams only on the success path. An `IOException` from `writeObject` leaves both open. I'll wrap the output stream and the `ObjectOutputStream` in `use`. The explicit `flush()` and `close()` calls already present can stay. Closing an already closed stream is normally a no-op, though `flush()` runs after the object stream has closed the underlying stream. That was already true before, so I am not changing that ordering. On the read side, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed, and switching its `?.let` to `?.use` fixes that. `readObject()` and the `HashMap` cast also go inside `use` on the `ObjectInputStream`, so a cast or deserialization failure still closes the stream before the existing catch logs it.

I considered using a `Mutex` for the channel setup. The critical section is short and doesn't suspend, so a plain monitor is enough and simpler. I also thought about a lazily initialized channel. But the channel is later closed and possibly reset, which suggests the nullable variable is meant to stay.

Tests should cover several things. Concurrent first requests must start exactly one updater, and all requests must reach it. Content without a thumbnail must round-trip to a null `downloadImageUri` rather than throwing or returning a "null" Uri. When the metadata file is missing, the update and delete paths must report the retried call's result. A failing write or an unreadable metadata file must log the error without leaving the descriptor open. That last case is probably easiest to check with a fake content resolver that records closes.